The RecyclerView adapters, HiOneAdapter among them, mark the parameters and return values of onCreateViewHolder and onBindViewHolder with an annotation imported from the package "a" as f0_2. Nobody can tell from that name what it means, and lint and the IDE probably do not treat it as a nullness contract. These overrides should carry the standard AndroidX non-null annotation, matching RecyclerView.Adapter's own contract.

HiOneAdapter imports a.f0_2 and puts it in three places. It marks the holder parameter of onBindViewHolder, the return of onCreateViewHolder, and the ViewGroup parameter of onCreateViewHolder. Those positions are where RecyclerView.Adapter declares @NonNull, so the annotation most likely was meant to express non-nullness. Under an unclear name, though, the intent is hidden, and tooling probably cannot check it against the superclass. I will use androidx.annotation.NonNull in exactly those three positions and drop the a.f0_2 import. The bind logic, the inflation of R.layout.item_hi_one and the view holder stay as they are. Nothing else needs touching.

The same pattern appears in NewsAdapter, RuleAdapter, HiOrderAdapter, OrderOneAdapter, HotAdapter and AddressAdapter, so I am applying the identical swap there. Other places still need a check for any remaining reference to a.f0_2. If any remain, the class itself might become removable later. I should also confirm androidx.annotation is on the classpath, which is probably already the case through RecyclerView. Runtime behavior does not change. The build compiling and lint reporting no nullness mismatch on these overrides is the check that matters.